The socket response handling and the chat code around it compare message types and send statuses against raw numbers. Examples are 302 for a duplicate login, 921–923 for prize messages, 900 and above for system messages, and 0/1/2 for the send state. These are hard to read and easy to get out of step across files. The wanted outcome is one named source of truth on the message model, with no change in behaviour.

In this class, a received message of type 302 triggers doLogOut. The inclusive range 921 to 923 refreshes the coin balance and reloads gift info. In the batch path, any type of 900 or above is also saved. saveMessage always marks the record with send status 1. The same literals for status 0/1/2 and for type ranges such as 930–933, 940–941, 9999, 9998, 106, 101 and 121 are repeated in ChatActivity, EChatActivity, ChatApplication, the list adapters and InteractiveNotificationActivity. Nothing ties them together, so a reader has to guess that 2 means a failed send or that 921 is a prize coin.

I want to refer to MessageBean constants instead: CONTENT_TYPE_USER_DUPLOGIN, MESSAGE_TYPE_SYS_PRIZE_COIN through MESSAGE_TYPE_SYS_PRIZE_USERGIFT, CONTENT_TYPE_SYS, and STATUS_SEND_INIT/SUCCESS/ERROR. Putting them on the bean rather than in a separate constants class keeps them next to the getters they are compared with, and the adapters already import MessageBean. The constants must hold exactly the old values. The comparisons stay as they are, including the inclusive range bounds and the >= on the system threshold, so the behaviour does not move. I still need to check that switch cases in ServiceMessageListAdapter get compile-time constants, which means static final int. A test should check that each constant equals the literal it replaces. It should also check that a 923 message still triggers the coin refresh and that a saved message ends with status success.